When a registration attempt fails because the passwords differ or the email format is bad, the user gets that message and then a second toast saying "Please complete required fields!", even though every field is filled in. Each failed attempt should show exactly one toast, and it should name the real problem.

The submit handler calls isFormValid and passwordsMatch and only then branches. On failure it shows its own toast: "Please complete required fields!" whenever isValid is false, and otherwise "Passwords don't match". But isFormValid already shows its own toast for a password mismatch or a bad email, and then returns false. So in those cases the handler adds a second, wrong toast on top. The only failure that isFormValid does not report itself is missing fields.

I am moving all the messages into isFormValid. It will show "Please complete required fields!" on its final return false, and the handler will drop its else toast. The other option is to stop isFormValid from toasting and build every message in the handler. That would mean passing back which check failed, which is clumsier. I keep passwordsMatch in the condition. Because isFormValid probably checks the mismatch first, the case where isValid is true and passwordsMatch is false likely cannot happen, but that path would now show no toast, so it still needs a look. A test should check that empty fields, a mismatch and a bad email each produce exactly one toast with the right text.